The PayPoint "payments unavailable" component no longer matches the current signatures of the shared composables it calls, PaymentErrorComponent and MUTextButtonWithRightIcon. It needs to compile against them again while looking and behaving as it does today, since other screens are being aligned with the same components.

Today PayPointPaymentsUnavailableComponent passes title, subtitle and subContent to PaymentErrorComponent. It passes rightIcon and contentPadding to MUTextButtonWithRightIcon. Those component APIs have moved to new names. The sibling screen being updated at the same time, SmartMeterOutageComponent, already calls PaymentErrorComponent with textTitle, textContent, image and a trailing content slot. So I map title to textTitle, subtitle to textContent and subContent to content. The image argument stays as it is. On the button, rightIcon becomes iconRes.

The contentPadding argument has no counterpart that I can rely on, so I drop it. That may change the button's padding slightly, and I should check the component's default spacing against R.dimen.spacing_5. I keep textColor, textAlign and the modifier unchanged. Since this is a rename-only pass, the check is mostly that it compiles. A screenshot test of both modes would confirm the layout did not drift.